The stat item field that holds a stat type is being renamed as part of a wider naming cleanup, and the workout screen's stat-picker handling still reads the old field name, so it no longer builds. The screen should compile again and behave as before: picking an entry for slots 20 to 23 applies the chosen stat type to the right stat views.

The handler switches on `position`. Case 20 updates `bindableView0`. Case 21 updates `bindableView1` and `bindableView4`, case 22 updates `bindableView2` and `bindableView5`, and case 23 updates `bindableView3` and `bindableView6`. Each call passes `items[fragment].statType` from that view's own `items` array to `setStatType`, where `fragment` is plainly the selected index despite its unclear name. The field on the item type is probably becoming `value`, in line with the other renames going in alongside (`clear` to `clearData`, `subplots` to `_mSubplots`, `dataSeries` to `activeSeries`). Every one of these reads breaks.

I'm updating the seven reads to `value` and nothing else. The case layout and the index stay the same. Each view in a paired case still reads from its own `items` array rather than sharing one, because those arrays may differ. I could keep a `statType` alias on the item type so this file needn't change, but that leaves two names for one thing, which the cleanup is trying to end. I still need to search the project for any other reads of `statType` on these items. A test should check that for each position from 20 to 23, selecting an index sets the same stat type on each affected view as before the rename, and that both views in a paired case are updated.